The home screen's promotional ad dialog can crash the app when its data request comes back after the user has already left the home fragment. The dialog should only appear while the fragment is still attached to an activity. Otherwise it should be skipped quietly, without a crash.

In HomeNewFragment, an asynchronous callback's onSuccess decides whether to pop the home AdDialog. It checks that homeDialogBanner is non-null and that its limit exceeds the count returned by getHomeAdPicCount for the banner's image. If so, it builds the dialog, sets the banner and disables cancel. Nothing checks that the fragment is still attached when the callback fires. If the user navigates away or the activity is destroyed first, getActivity() returns null. Showing the dialog, which probably goes through the activity or a fragment manager that depends on it, then fails.

The smallest fix is to add getActivity() != null as the first condition of the existing guard. That way a detached fragment skips both the dialog and the display-count bookkeeping. I could instead cancel the request in onDestroyView, but it is unclear whether that callback API supports cancellation, so the guard is simpler. isAdded() would also work. A test should trigger onSuccess on a detached fragment and expect no dialog and no crash. It should also confirm the dialog still shows when the fragment is attached and under the limit.